Pressing the "last 4 hours" shortcut exactly at midnight (00:00) makes the end hour step back to -1, an hour that does not exist that day. At 00:00 the range should stay within the day. The other times it gives today stay as they are.

on4hClick takes the current HOUR_OF_DAY and, when the minute is 0, decrements it so that the hour just beginning does not count. That rule works from 01:00 onward. At 00:00 it turns hora into -1, so the end of the range lands before the day starts. Start is hora - 4, and the code below it holds an early start at midnight. The end has no such floor, so the range probably comes out broken. I could roll back into the previous day instead, but the range only covers one day, and midnight has no earlier hour within it.

The smallest fix is to decrement only when hora > 0. At 00:00 the end then stays at 0, and the existing clamp sets the start to 0 as well. I update the comment to mention the exception. The chart fragment applies the same four-hour rule, so it needs the same guard, and the test helper that computes the last hour should floor at 0 to match. A test should fix the clock at 00:00 and check that the range is 00:00–00:00. It should also check that 15:00 and 15:20 still give 10:00–14:00 and 11:00–15:00.